The application class is still named MXRApplication, a leftover name that says nothing about the app. The adapters and dialogs that reach it all cast getApplicationContext() to that name to get the shared FinalBitmap, the account type and the memory check. It should be called MainApplication across the project, with no change in behaviour. Every cast site has to follow, or the build breaks or a cast fails at runtime.

SearchAdapter casts mContext.getApplicationContext() to MXRApplication in its constructor to get the shared FinalBitmap and the account type. It casts it again in the download/open path, where it calls hasEnoughMemory() before deciding whether to show SearchActivity's low-memory dialog for book types "1" and "3". None of that logic needs to change. Only the class name the casts depend on does, because the application class is being renamed to MainApplication. BookStoreExpandableListAdapter, PurchaseHistoryAdapter, BookShelfAdapter, BannerAdapter, ImageViewDialog and ShareViewDialog use the same pattern, so they change the same way.

I'm doing a plain rename rather than adding a static accessor or a small helper that hides the cast. A rename keeps the edits mechanical and leaves the existing cast and comment structure easy to review. I'll reword the comment in the constructor so it names MainApplication. The renamed class also has to be registered as the application in the manifest, or every one of these casts throws ClassCastException. That still needs a look, along with any other files that import the old name. A useful check is a launch test that opens search and taps a book. That path runs the constructor casts, and for a book of type "1" or "3" also the hasEnoughMemory() cast, and it should behave exactly as it does today.